MapCustomClient.doesTheSymbolExist does not check a symbol. It takes only a map key and answers whether the map exists, so any symbol name on an existing map is reported as present. It should say whether a given symbol exists on a given map, since callers rely on it to decide if a symbol is there.

Right now doesTheSymbolExist(mapKey) just forwards to _aspect.doesTheMapExist(mapKey). It never receives a symbol name, so it can only describe the map. Its error log, "Failed to check element existence of map", reflects that. To answer the real question the method needs the symbol name as a second parameter. The aspect already offers getSymbolProperties(mapKey, name). A symbol missing from the map has no properties, so I treat a non-null result as "exists". That avoids adding a new remote call to IMapAspect. If the map itself is absent, getSymbolProperties probably returns null as well, which correctly gives false, but that needs confirming on the server side.

Changing the signature breaks every existing caller, and each one needs a look so it passes the symbol name. The class Javadoc says every method returns the server's answer unchanged. This method now derives a boolean from the properties instead, so I note that exception in the class comment and give the method its own comment. RemoteException still becomes DefaultClientException("COMMUNICATION_ERROR"), and the log line should now name both the symbol and the map. Tests should cover three cases: properties returned gives true, null gives false, and a RemoteException gives COMMUNICATION_ERROR.